The browser menu has three small faults. Sharing the current page logs an "exit" analytics event, so share counts are wrong. The title-change code can crash when no web view tag is displayed. Leaving full-screen mode can silently switch off read mode without telling listeners or refreshing the menu's toggle state. Each action should report and refresh its state correctly.

In sharedCurrentPage I see UMengUtil.onEvent called with "exit". That looks like a copy-paste slip and should be "share". In the block that broadcasts the title change, I call WebViewTagManager.getInstance().getDisplayTag().getTitle() whenever main is not on the main page. getDisplayTag() can probably return null, for example before any tab exists or during tab teardown, and then this throws. I'll read the tag into a local once and add a null check next to the !ismInMainPage() test. That is cleaner than wrapping it in a try/catch, and it avoids looking the tag up twice.

In the full-screen toggle, when full screen is off and read mode is on, I clear read mode with AppPreference.setReadMode(main, false). Only the full_screen_mode_change broadcast goes out, so anything watching read mode stays stale. I'll also send "com.garralia.txtw.read_mode_change" inside that branch. I'll call intence.notifyToggleChange() after the branch so the menu's toggles show the new preferences either way. A test should check three things: share logs "share", no crash with a null display tag, and turning full screen off while in read mode fires both broadcasts.